After a duel is played or the ratings screen is viewed, the tabs in the root screen keep showing the old own duel profile. For example, the Profile tab keeps a stale name, rank or rating. Returning from those screens should bring every visible tab up to date with the profile just stored.

Today `RootActivity.onActivityResult` calls super and then only looks at the result code. `Integer.MAX_VALUE` opens settings, and `MAX_VALUE - 1` resyncs and logs in only if a user is logged in by then. The duel and ratings screens store the user's own duel profile when they finish, but nothing tells the tab controllers, so their views keep whatever they rendered before. My fix is to check the request code, REQUEST_START_DUEL or REQUEST_SHOW_RATINGS, whatever the result code is, because a cancelled duel (the search stopped) can still have updated the profile. For each `BaseTabController` in `fragmentsAdapter.getItems()` I call `onUserDuelProfileUpdated()`, but only if `isAdded()`. Fragments that are not attached have no view to touch, and they probably rebuild from the stored profile when created.

`BaseTabController` needs `onUserDuelProfileUpdated` to exist, probably as an empty default that the profile tab overrides. That still needs checking. Some tests no longer need to call it by hand, so their unused imports go away. A test should cancel a duel, deliver the result to root, and check that the Profile tab shows the stored name, "Novice" and "Рейтинг: 1000".